In showCreateVideoDialog in CallChatActivity, the list-dialog callback has parameters named `which`, `from` and `to`. These names don't say what the values mean, so the handler is hard to follow: it is not clear what the early return checks or how an option is chosen. Rename things so the handler reads for what it does, with no change in behaviour.

The dialog shows two entries, create_video and video_upload. In onItemClick the handler returns unless the first argument is 0. It then sets skipResume and opens MediaPicker with different flags depending on whether the second argument is 0 or 1. The third argument is never used. With the names `which`, `from` and `to` the method reads like a range. Judging by how the values are used, they are a result code, the index of the selected item, and probably an id for the dialog. I'm renaming them to `result`, `index` and `dialogId`, and renaming the `resId` array to `items` because it holds the list entries. The dialog id meaning is my inference and should be checked against DialogHelper.

I'm deliberately leaving onButtonClick's parameters alone. It is empty, and I'm not confident what its arguments mean. Nothing else calls these names, so nothing else needs to change. The logic stays the same, so a test only needs to confirm that index 0 and index 1 still open MediaPicker with the same flags.